MainActivity still casts every findViewById result by hand: the progress view, the step, distance and calorie text views, and the toggle and stop buttons. These casts are redundant noise and get flagged by lint and IDE inspections. As part of a wider cleanup across the activities, MainActivity should use the generic lookup directly, with no change in behaviour.

In onCreate, MainActivity looks up its views and casts each one explicitly. The progress view is cast to CircleProgressView, the four text fields to TextView, and toggleButton and stopButton to ImageView. With the AppCompat/androidx findViewById, which is generic over the target type, the compiler infers the type from the field being assigned. That is probably why these casts now show up as redundant warnings. The same cleanup is happening in GraphActivity, SettingActivity and BaseActivity, so MainActivity should match them.

I'll drop each cast and rely on inference. Every lookup assigns straight to a typed field, never to a var or an Object context, so inference gives the same type as before. Runtime behaviour doesn't change: a mismatched layout type still fails with a ClassCastException at assignment, just as it did with the cast. The listener setup, the setBarColor call and the other wiring after the lookups stay the same. An import left unused after this edit would still need a look, though CircleProgressView, TextView and ImageView are likely still used for the field declarations. No new test is needed. It's enough that the activity builds cleanly and the main screen still binds and responds to the toggle and stop buttons.